Across the edit-screen tests, checking that a screen launched the expected next activity takes two steps: fetch the started intent, then assert its component class name by hand. The same boilerplate repeats in many tests and invites mistakes. The wanted outcome is for each test to state in a single call which activity it expects to have been started, and to get that intent back for further checks.

Right now VideoFullScreenTest, and its siblings for crop, montage and letter, call EditTestSupport.started(activity) to get the next started Intent. Each test then compares VideoLetterFullScreenActivity or VideoShareActivity against getComponent().getClassName(). A duration helper used to read clip lengths also sits in EditTestSupport. Other test areas, such as the records tests, use the shared TestSupport class, so these helpers are probably better placed there. Then the download-service binding and the intent check can be shared beyond the edit package.

I will have the shared started take the expected activity class, assert the component inside, and return the intent. In this file that means switching the static imports for started and duration to TestSupport and folding the class-name assertion into the call. The extras check on "url" stays as it is. Any other caller of the old EditTestSupport versions needs the same update, so I need to check those. The test should still pin down that the full-screen button opens VideoLetterFullScreenActivity, and that the url it passes has the same formatted duration as the source video.